When a caller names no service, the provider-side filter should apply rules under exactly the service name and namespace the provider registered with. Today the filter works these out on its own, so they can drift from what registration actually uses.

Right now AtomProviderFilter rebuilds the identity by hand. It takes the service name from CommonUtils.toServiceName on the URL's service interface. It takes the namespace from the "owner" parameter when that starts with "namespace-", and otherwise from the namespace.id system tag. AtomDubboRegistry.buildService already turns a URL into the Service that gets registered. It reads namespace.id and the owner parameter too, but the two copies are independent, so any tweak to one makes the filter check rules against an identity nobody registered. The cleanest fix is to have the filter call buildService and read getName and getNamespace from the result. Copying the logic into CommonUtils would just keep two sources.

buildService is private and an instance method, and so are its helpers toServiceName, toCategoryPath and toServicePath. I'll make the helpers static and buildService public static. Before that I need to confirm the rest of buildService touches no registry instance state. The filter then no longer needs its URL and CommonUtils imports. A test should check that, for URLs with and without a "namespace-" owner, the filter's serviceName and namespace equal what buildService returns.